The duplicate action in the single-file bottom sheet starts its coroutine through an unclear helper, `androidx.activity.l_2.i`. It passes a null context, a zero start mode and a trailing flag of 3, which readers have to decode. The same pattern appears in the other places that launch lifecycle-scoped coroutines. Duplicating should start through the standard kotlinx coroutine launch on the fragment's lifecycle scope, with an explicit default context and start mode. The aim is readable, consistent launch code with no change in behaviour.

When the label matches `text_duplicate`, `FileActionHandler` calls `l_2.i` with the fragment's lifecycle scope, null, 0, a new `DuplicateFileContinuation`, and 3. Those numbers look like a defaults bitmask: the null and 0 stand in for "use the default context" and "use the default start". The mask is my reading, and I want to check it against the helper's body. The fix that follows the code's own intent is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the masked arguments probably resolve to, so the launch becomes explicit without changing behaviour. Wrapping the call in a new local helper would only move the mystery somewhere else.

The scope stays the fragment's lifecycle scope, not the view's, and the continuation still takes a null last argument. The same replacement is needed at the other call sites that go through `l_2.i` or `CoroutineLauncher.launch`, including the delete launchers, the selection handler and the PDF convert handler. Imports must be adjusted wherever the old helper is no longer used. Once no caller remains, the old helper may be removable, but that still needs a check. A test should confirm that picking the duplicate label starts exactly one job and produces the copy. It should also confirm that the other labels still take their own branches.